The red-envelope dialog, TakeHongBaoDialog, stores and passes the record id under the name `intReLog_id` (field `mIntReLog_id`). That name suggests an integer when the value is a String. It also mixes camel case with an underscore. Please give it a clear, conventional Java name throughout the class so the code is easier to read. Behaviour must stay the same, including the request parameters sent to the server.

Right now the constructor takes a String parameter `intReLog_id` and copies it into the field `mIntReLog_id`. The click handler for `ll_take_hongbao` passes that field to `takeHongbao`, which declares its own parameter under the same awkward name. It puts the value into the request map under the key "relog_id", alongside "invite_type" set to "1". The "int" prefix is misleading because the type is String, and the underscore does not fit the camelCase used by the other fields such as `mHongBao`. So I will rename the field to `mRelogId`, and both the constructor parameter and the `takeHongbao` parameter to `relogId`.

The rename stays inside this class. Java callers bind constructor arguments by position, so any code that creates the dialog keeps working unchanged. The map key "relog_id" is the wire name the server expects, so it must stay exactly as it is; only the Java identifiers change. The Javadoc already says "relog_id", which is the server key, so it needs no edit. Nothing changes at runtime, so there is no new logic to test. A check could confirm that tapping the envelope still posts "relog_id" with the value given to the constructor, along with "invite_type" "1".